The app works out its own package name from the top activity of the front running task. When another app's task is in front, or when no running task is reported at all, the result is the wrong package or a crash. The package name has to be the app's own in every case, for example when building the obb file name. The test setup should not need to fake a running task either.

Right now FileUtils.getAppPackageName asks ActivityManager for getRunningTasks(1), takes get(0).topActivity and returns its package. The comment on it admits this only works while the app's own task is in front. On recent Android versions getRunningTasks is restricted and may return nothing, so get(0) would throw. Otherwise it may hand back another app's package, and the obb path built from it would point at the wrong file. The context already knows its package, so context.getPackageName() answers the question directly whatever task is in front. There is no reason to keep trying the running tasks first and falling back to that.

Once that is in place, GameCase.start() no longer needs to build a RunningTaskInfo with MainActivity as topActivity and register it through the ActivityManager shadow. I can drop that setup along with the ActivityManager, ComponentName, Collections and RuntimeEnvironment imports. Then start() only adds the external dir and builds the activity, and its doc comment should say just that. With no running task reported, FileTest's obb check becomes the test that pins the behaviour down: the obb name must still be "main.1.com.normerix.obb". It's worth adding a comment there saying the task list is empty on purpose.